When a video can't be converted to audio, closing the loader dialog is split between the converter and its caller. The caller shows the dialog, so it should also own closing it. On failure the dialog must still close, because the user can't dismiss it, and the error message should still appear.

Right now VideoConverter.convert takes the caller's Dialog. It catches IOException, dismisses the dialog if it is non-null and showing, and then rethrows. The catch block in VideoConversionCallback only prints the stack trace and shows the "File could not be converted" toast. It relies on a comment saying the converter has already dismissed the loader. The converter is reaching into UI state it doesn't own. Any other caller would also inherit a hidden dismiss.

I'll drop the catch from convert so the IOException simply propagates, and replace the method comment with one saying the caller shows and closes the dialog. The dialog parameter stays in the signature. In the callback's IOException handler I'll dismiss activity.loaderDialog if it is showing, and only then show the toast, so the user isn't stuck behind an undismissable loader. The isShowing guard avoids dismissing a dialog that is already gone. Other callers of convert probably need a look to confirm they close the dialog themselves. A test should force convert to fail and check three things: the loader is dismissed, the toast appears, and the activity does not finish.